Widgets, load tasks and asset helpers each type their asset store as a project-local class, and not all from the same package (some say app.assets, others resources or loading). This keeps the code from interoperating with the standard libGDX asset manager that the rest of the stack expects. Everything that holds, receives or releases an asset store should use libGDX's AssetManager directly, so assets can be shared and reference-counted in one place.

GradientBackground keeps a public final AssetStore field, takes one in its constructor, and in dispose() passes it to bottomResource.unload and topResource.unload. Its owner, BackgroundSwitcher, builds it with its own assets field, which it is also moving to com.badlogic.gdx.assets.AssetManager. If GradientBackground stayed on AssetStore, that constructor call would stop compiling. The same goes for AssetRequest, whose helpers now take an AssetManager. So this file only needs a type swap in the import, the field, the constructor parameter and the local in dispose(). Its behaviour stays the same: the same requests are unloaded, in the same order.

I am not adding an adapter that wraps the old store, because the other files are dropping AssetStore outright. Keeping it here would leave two store types alive for no gain. The android.opengl.GLES20 import and the other fields do not touch the store, so they stay as they are. Beyond compiling, a test should check that disposing a GradientBackground lowers the AssetManager reference count for both the bottom and top requests. It should also cover the case where one of them is not loaded, and that case needs a look at how AssetRequest.unload handles it.